In the registration screen, the field that holds the random value sent when fetching a captcha is named `captchaText`. That reads as if it were the text the user types. It should be named for what it is, a token, so the registration code and its click listener are easier to read and harder to misuse.

Right now `loadCaptcha` sets the fragment's `captchaText` field from `generateCaptchaText()`. That method builds a large random number between two fixed `BigInteger` bounds. The value goes to `AuthenticationManager.fetchCaptcha` to get an image, and `SignUpClickListener` later sends it back during registration alongside `captchaField`, which holds what the user actually typed. Having both a "captcha text" and a captcha input field invites confusion. The generated value is an opaque identifier, not text the user sees, so I am renaming the field to `captchaToken` and the generator to `generateCaptchaToken`.

This is a pure rename with no behaviour change. Because the field is package-private, I have to update every reference to it, including `SignUpClickListener`. I should probably search the project for any other reads of `captchaText` before building. No new test is needed beyond confirming that registration still compiles and still sends the same value that was used to fetch the image.